A double quote inside a search value, such as the subject set on a WorkItemSyncSearch, can today end the quoted literal in the condition the search builds, so the server runs a different search than the caller asked for. Such values should be refused with an invalid-parameter error before any search request reaches the server.

The sync search probably builds its condition text by putting each value, like the subject, between double quotes and joining the pieces. A value that itself holds a double quote then closes the literal early, and whatever follows is read as more condition. One fix is to escape the quote. But I can't be sure how the server side treats escapes inside these literals, and a value like that is almost never meant as a real subject. So I'd rather refuse it outright in startSearch with FrameworkException.ERR_INVALID_PARAMETER. The check has to run before the search request is written, otherwise a half-built request row stays behind. The other setters that feed literals into the same condition probably need the same check, and I still need to look at them.

The test reaches the framework session by casting the BPM session to WFSession and calling getDoxisSession. It sets a subject that tries to append a second WFOBJ_SUBJECT comparison. It expects the invalid-parameter errno and checks that search_request holds zero rows. Ordinary values without quotes must keep working, so the existing search tests stay as they are.